On the "My" page, tapping the orders entry while logged out opens the login screen but also launches the order-list mini program. For a secret user with no nickname, only the main name label is filled; the middle name label stays blank. Both should behave correctly.

The order-list click handler checks `LoginStateUtils.isLoggedIn()` and sends a logged-out user to `LoginActivity`. Then it calls `MiniProgramUtils.openMiniProgram` for "/pages-scene/order-list/order-list" anyway, whatever the login state. So a logged-out user gets both the login screen and the mini program. I will move the mini program call into an else branch, so only logged-in users open it. I keep `SensorsDataAutoTrackHelper.trackViewOnClick(v)` outside the branch so every click is still tracked. A test should check two things. Logged out, only the login activity starts. Logged in, only the mini program opens.

In the user-info binding, when the nickname is empty and `getIsSecret() == 1`, only `tvName` gets "用户_" plus the decrypted account. `tvNameMiddle` is left stale or empty. I will set it to the same text. The else branch handles masked phone numbers, and it probably needs a look to confirm it already fills `tvNameMiddle` the same way.